Code that needs the shared GameManager reaches it through the oddly named GameManager.getIntance_2(), while other singletons such as Singleton are reached through getIntance(). This mismatch makes the code harder to read and search, and invites doubt about whether there are two managers. Every caller, in game code and in tests, should reach the game manager through GameManager.getIntance(), matching the other singletons, with no change in behaviour.

In TalkPanel the static field game is filled from GameManager.getIntance_2(). The recruit button that pushes a ZhaomuScreen, and the two floating animations added to the base screen's game stage, call it again directly. WorldMap, ZhuxianFBItem and SaodangDialog do the same, and so do the test helpers GameDriver and MainActivityTest. The suffix "_2" is unclear and sits beside Singleton.getIntance(), so a reader cannot tell whether two managers exist. Before I switch anything, I still need to look at GameManager and confirm that getIntance() hands back the very instance these callers rely on, or make it do so. If it did not, pushed screens and stage actors would land on a manager that nobody draws.

I prefer to rename every call site over keeping both accessors. Leaving getIntance_2() as a wrapper would keep the confusing name alive. A half-finished switch is worse, because the static game fields in TalkPanel and WorldMap are filled once at class load. GameDriver resets those fields itself, so its reset has to use the new accessor too, or the tests would hold a different reference than the game does. Other files may also call getIntance_2(), so I need to search the whole project. The existing tests should pin the result down. The base screen after loading must still be a MenuScreen. Pause must still mute the volume, and resume must restore the volume and effect to 1. The driver's settle and screen helpers must still see the live transition image and the live base screen.